The search results fragment cannot get its Fire device context dependency through the phone lib subcomponent, because the subcomponent offers no way to inject it. The fragment needs that service populated by the time it runs so Fire-specific search behaviour can work.

Right now the anonymous PhoneLibSubComponent implementation inside PhoneLibShopKitModule only hands out services: search scope, suggestions, Alexa and the rest, each looked up through ShopKitProvider. SearchResultsFragment has members to be injected, probably the FireDeviceContextService, and the subcomponent interface is gaining an inject(SearchResultsFragment) method. So the module's implementation has to provide it, or it won't compile.

I'll reuse the generated SearchResultsFragment_MembersInjector and pass it a provider lambda that calls ShopKitProvider.getService(FireDeviceContextService.class). That keeps the field-injection contract instead of writing to fields by hand. Because the lambda is only evaluated when injectMembers runs, I use getService and not the nullable getServiceOrNull the optional services use, since the fragment seems to require it. A test should check that, after inject, the fragment holds the FireDeviceContextService instance the provider returns.